The community-binding screen writes its photo limit as a bare literal in two places: the slot count passed to the photo picker and the rule for showing the grid's add cell. Both should read one shared limit so they cannot drift apart when it changes.

Right now the requestCode 6 branch starts ImgFileListActivity with allow_count set to 1 minus photoPaths.size(). Separately, MyGridViewAdapter appends an empty "" entry, which shows the ic_jia add cell, only when list.size() is below 1. The two checks agree only because someone typed the same number twice. If the limit is raised in one place and not the other, the picker could allow more photos than the grid expects, or the add cell could vanish while slots remain. I am routing both through the class's MAX_SIZE constant rather than adding a second literal or a local variable. That keeps one source of truth, in the same spirit as swapping the literal 100 for FROM_CAMERA_CODE in CitizenFeedbackActivity.

The comment above allow_count describes the count for a limit of one. I should check it against MAX_SIZE's actual value and reword it to speak of the remaining slots in general. The same goes for the adapter comment about "one" add cell. One edge case: if photoPaths ever holds more than MAX_SIZE entries, allow_count goes negative. That probably needs a look where paths are appended. A test should confirm that allow_count equals MAX_SIZE minus the number of chosen photos. It should also confirm that the add cell appears exactly while fewer than MAX_SIZE photos are selected.